The background task that saves a local file to a user-picked document Uri is hard to read and maintain. It implements an interface with an unclear name, its entry point is a bare a(), it returns an opaque singleton, and it closes its stream through an unclear helper. The Flutter plugin callbacks and the file-download helpers have the same problem. The task should use the standard Kotlin function type, unit value and close helper instead. Its behaviour must not change: success reports 0, any failure deletes the destination and reports 1.

SaveToUriTask implements G2.a_2 and does its work in a(). It opens an output stream on the Uri, copies the file, and after close succeeds posts a PendingResultTask with 0 on the UI thread. On a Throwable inside the copy it passes the stream and error to m3.h_2.f and rethrows. Any exception reaching the outer handler triggers an attempt to delete the document, then a post with 1. Both paths return u2.h_2.a. From how they are used, these names are probably a no-arg function type, a close-with-cause helper and the unit value. I'd rather state that with the standard Kotlin names Function0, CloseableKt.closeFinally and Unit.INSTANCE, so the entry point becomes invoke().

The same renaming runs through other code. The plugin callbacks j_2 and c_2 already implement Function1 but return u2.h_2.a, so they switch to Unit.INSTANCE. FileDownloads moves to CollectionsKt, StringsKt, Regex and closeFinally. MainActivity builds its alias map with Pair and MapsKt, and starts the task with new Thread(task::invoke) instead of the x2.a_2 wrapper. I could make the task a Runnable, but keeping it a Function0 fits the other callbacks, and a method reference is enough for the thread.

The control flow must stay exactly as it is. A failing close is still swallowed and ends in the delete-and-report-1 path, and success is still posted only after close. Whether closeFinally behaves exactly like m3.h_2.f (closing quietly and attaching any close error to the cause) still needs a look. A test should check both outcomes: a good copy posts 0 and leaves the document, and a failure partway through posts 1 and deletes the document. In both cases invoke() returns Unit.INSTANCE, and the thread is still named "document-save".